FeedReviewFragment still imports AnalyticsTracker and the EventSubscribe annotation from old package paths. It also calls tracker methods under their old names. Point it at the consolidated analytics2 tracker and the real greenrobot EventBus Subscribe annotation, the same way the sibling screens do, so it compiles and keeps reporting events.

Right now FeedReviewFragment imports analytics.AnalyticsTracker and annotation.EventSubscribe. It collects visible item ids with AnalyticsTracker.countShowData(recyclerView, list) and logs the page view in onResume via AnalyticsTracker.logEvent("anchor_list_page"). The neighbouring screens (FeedFragment, LikeMeActivity, LevelActivity, MessageFragment) are moving to analytics2.AnalyticsTracker and aliasing org.greenrobot.eventbus.Subscribe as EventSubscribe. This fragment has to match them. Otherwise it is probably left pointing at packages that are going away.

I keep the EventSubscribe alias instead of renaming every @EventSubscribe use to @Subscribe, so the subscriber methods stay untouched. In the new tracker the visible-items helper is getVisibleItems, which is what FeedFragment now calls. The page event goes through trackEvent, which LikeMeActivity also uses. FeedFragment instead calls the three SDK loggers one by one, but the single trackEvent call keeps this fragment as short as it is today. The logic stays the same: a null adapter list still adds nothing, and the threshold check still runs. I should check that trackEvent accepts a call with no properties map. A test should confirm that the visible ids are still collected and that "anchor_list_page" fires on resume.